Two validation cases give the wrong answer today. In a choice whose first alternative is optional, a document that should match a later alternative (such as `<r><b/></r>`) is rejected, because the empty match of the optional branch ends the choice. An element of a simple type that carries attributes is accepted when it should be rejected. Namespace declarations such as `xmlns:t` must still not count as attributes. Both cases need regression tests.

In the choice branch of `ValidationRules`, the loop over alternatives breaks on the first result that is not -1. An optional alternative that matches nothing returns `start`, so the choice stops there and the following `b` is never consumed. I want to remember an empty match but keep looking for a later alternative that consumes nodes, and fall back to `start` only when none does. If every alternative returns -1, r stays -1. For simple types, the `hasSpecialAttributes` check has an empty body, so attributes slip through. I will report "cvc-type.3.1.1" and return false there.

This makes me look at `hasSpecialAttributes`. An `xmlns:t` declaration would count as an attribute and break namespaced documents. So I also skip any attribute name that starts with "xml", alongside `isSpecialAttribute`. The tests cover both `<r><b/></r>` and `<r/>` against the choice, `<r v='1'>5</r>` being invalid, and a prefixed `<t:r>` with its namespace declaration still being valid.